When a product description item's DescriptionModel is replaced by a different non-null one, the item is not treated as changed. The list diffing therefore sees no difference and does not rebind, and the screen keeps showing the old description text. Two item models should be equal, and hash alike, only when their description content is actually equal.

Right now equals in ProductDescriptionItemEpoxy_ checks descriptionModel only for null versus non-null. hashCode matches that by adding 1 when it is set and 0 when it is null. Any two items that both carry a description count as equal and hash the same. When the adapter diffs an updated list, an item whose DescriptionModel has changed is skipped, and the view keeps its stale content. The listener fields use the same null-only style, and that fits them, since callbacks are not meant to trigger rebinds. Data is different: it should be compared by value.

I will switch equals to a null-safe value comparison and have hashCode use descriptionModel.hashCode() when the field is set. That keeps the equals/hashCode contract intact. The catch is that this depends on DescriptionModel defining equals and hashCode by content. That class still needs a look. If it uses identity, new instances with the same content will rebind needlessly but stay correct. A test should check three things: two items with equal but separate DescriptionModels are equal and hash the same, different content makes them unequal, and a null model versus a non-null one is still unequal.